The match card composable is hard to read and maintain. Its column and box layouts, node setters, arrangements, font weight and alpha-adjusted colour are all reached through short, opaque helper names. The coloured status dot also gets its background through an unclear helper call instead of the usual modifier chain. Anyone checking the card's layout has to look up each helper to learn what it is. I want these references to say what they are, named the same way in every screen that shares them. The card must look and behave exactly as it does today.

MatchCardLambda builds the match card by hand with composer calls. There is an outer column that fills the available size. Inside it sit a header row with the championship label, an end-aligned info column with an optional coloured dot before the time, and two weighted team columns around a "vs" label. All of the structure is correct. The problem is that every helper it leans on has a name that tells me nothing. The column measure policy comes from bs.o and the node factory from av.O. The measure-policy, composition-local and key-hash setters are av.a_3, av.I and av.b. The arrangements are za.l and za.o, the bold weight is gq0.h, and the half-alpha colour comes from or.l. The dot's empty box is bh.o, and its background comes from androidx.compose.foundation.o.O.

I'll point each reference at a name that states its role. UiNodeSetters holds nodeFactory, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. ColumnLayout.measurePolicy and BoxLayout.emptyBox cover the layouts. Arrangements.top is the vertical arrangement and Arrangements.start the row arrangement. FontWeights.bold is the label weight, and ColorPalette.withAlpha replaces or.l. The header row already uses RowLayout.rowMeasurePolicy, so the new names match a style the file already has.

For the dot, I could give the foundation helper another wrapper name. The plain background(color, shape) modifier extension says the same thing more directly, though, and needs only one import. The chain stays in the same order: size 6f, then clip to the circle shape, then background with kk.j and rg3.h. Keeping that order matters, because moving clip after background would change what is drawn. I still need to confirm that the old helper takes exactly (modifier, color, shape) with no other default behaviour.

The key check for each rename is that the new name refers to the same value as the old one. If Arrangements.top were not what za.l gave, every column in the card would lay out differently. The same goes for Arrangements.start against za.o in the header row. The composite key hash must still be written only on insert or when the remembered value differs. All of the startReplaceableGroup keys and the flags passed to the measure policies (0 and 48) stay as they are, so the composer's group stack stays balanced. This file does not touch cs, cy0, ev, f9.s, or.a_3, kk.j and rg3.h, so they keep their current meaning.

The same helpers are used elsewhere. ScreenItemContent's episode row uses za.o and the av setters, so it moves to the same names. The saver that stores colours should read through ColorPalette as well, so one name covers each concept across the codebase. The remaining callers that are not yet updated still need a search to make sure nothing is left on the old names.

A test should pin down that the card renders the same as before. That means a screenshot or semantics comparison of a match card with the dot enabled and one with it disabled. The checks are that the dot is a 6-unit circle of the expected colour followed by the small gap, that the championship text is uppercase, bold, 10 sp and on one line, and that the "vs" label uses the text colour at 0.5 alpha. The home and away columns should still split the width equally.